When I open a page from the nearby stops list or the municipality menu and then press Back, the page I return to has lost its state. Lists, suggestions and form selections are gone or rebuilt. I want the page to look as I left it. Back must still act only on the page currently on screen.

The navigator detaches every fragment that is not on top of the current tab. I am moving it to hide those fragments and pause them instead, so their views stay alive and they come back as they were left. That creates a Back problem in this base fragment. Each page registers an OnBackPressedCallback in onCreate, tied to its own lifecycle. A detached fragment is stopped, so its callback dropped out of the dispatcher. A hidden fragment is probably only paused, not stopped, so its callback can stay active. Because the dispatcher calls the most recently added callback first, a page hidden under the shown one could receive Back instead of the shown page.

My fix is to keep the callback as a property and switch it on and off with onHiddenChanged. In onCreate I set its starting enabled state from isHidden before adding it, because a fragment can be created already hidden. I still register it with the fragment as owner so it goes away on destroy. Enabling by hidden state is simpler than re-registering on every show. Tests should check that Back from the stops map returns to a nearby stops list that is still filled, and that the municipality menu keeps its items.